The animation resource class and the tile renderer that reads it use field names that say nothing about the data. There are three record sizes called A, B and C. The frame table actually holds the parts that frames are built from. The "region" offsets are really per-frame part ranges, and the "index" offsets mark where each animation entry starts. The code comments already speak of tiles, parts, cells, frames and entries, so the names contradict them and the long byte-indexing expressions are hard to check. Rename the fields to match the data model without changing any behaviour, and update the tests that read them.

Each TileResources object holds five tables. First come the tile records, whose size starts at 6 bytes. Next come 4-byte records that each point at a tile and carry flip bits and an offset. After that is a short array of offsets into those records. Then come 5-byte cells that hold a frame id, a repeat byte and an offset. Last is a short array of offsets into the cells. For sources 0 and 2, loadInternal widens each record size by two. TileRenderer walks these tables. setEntry reads the entry's cell range, and loadFrame decodes a cell, follows at most one 8191 jump and looks up the frame's part range. draw then loops over the parts and draws a region per tile.

The names do not fit the data. entrySizeA, entrySizeB and entrySizeC are the tile, part and cell record sizes. The fields frameBytes and frameCount hold parts, not frames. regionOffsets is indexed by frameId and gives each frame's part range. indexOffsets is indexed by entryIndex. The comments in loadFrame and draw already use the words "part", "cell", "tile record" and "entry", so a reader has to translate every expression. These expressions are long chains through GameCanvas.tileResources[this.tileSetIndex], and a mismatched size constant would be easy to miss. I'll rename the sizes to tileSize, partSize and cellSize. The part table becomes partCount and partBytes, the frame ranges become frameCount and frameOffsets, and the entry ranges become entryCount and entryOffsets. The loadInternal parameter wasFirstLoad gets a name for what it probably controls, closeFile; I still need to read its use in the method body to confirm that.

The renderer code also suggests adding local variables or small accessors to cut down the repeated tileResources lookups. I'm not doing that here. The goal is a rename with no change in behaviour, and rewriting the expressions at the same time would make the work much harder to verify. A rename lets every expression keep the same structure and the same byte offsets: +1, +2, +3, the size − 3 and size − 2 reads, and the 5/4/6 format checks. Only the identifiers change.

The hazard is frameCount. The name already exists with the old "part count" meaning and will now mean the number of frames. Any leftover use of it would still compile but read the wrong count. I'll search every reference to the old frameCount and decide for each whether it becomes partCount. release has to reset all five counts to -1. The loader has to read the tables in their existing order and just assign them to the new names. The class doc comment should say "tile, part and cell records" in place of the vague wording.

Outside this file, the loader and release() in TileResources change, and so does any other code that touches these fields. The tests that read the fields by name also need updating. Because field names are what the tests bind to, those tests are the main places that will fail to compile until they are updated.

The tests should pin the unchanged data under the new names. Wide loads should give sizes 8, 6 and 7, and narrow loads 6, 4 and 5, including when a narrow load follows a wide one on the same object. The counts in tile, part, frame, cell and entry order should be 3, 7, 3, 6 and 1. The frame offsets should be {0, 2, 5, 7} and the entry offsets {0, 6}. The byte array lengths should equal count times record size. In the app-level test, entryCount should be 1 for both sets after startup and -1 after destroyApp, which shows that release still marks the set as unloaded.